The trip-planning tests skip the location chooser. Each test builds a TravelLocation by hand, stores it through the ORM loader, and calls onActivityResult on the planner with a made-up intent. Because of this, the tests never check the real path a user follows. That path is tapping from or to, typing a search, picking a suggestion from the geocoder and seeing it on the planner. The tests should pick both places through the real chooser, so that planning, the trip detail, and the calendar and share texts are tested with the full addresses the geocoder returns.

Right now `choose` in PlanTripTest makes a TravelLocation from a name and a latitude/longitude. It sets a GoAbout geo href on it and inserts it with EntityLoader. It then builds an Intent holding LocationChooseActivity.EXTRA_LOCATION_ID and EXTRA_LOCATION_TYPE and gives that to the planner through callOnActivityResult with request code 1. It waits until departureLocation or arrivalLocation is set. The planner is therefore only tested as a receiver of a result we made up. The chooser screen, its search, and the shape of the result Android actually hands back are never part of a planning test. The request code and the extras are our guesses, so if they drift from what the chooser really sends, these tests would keep passing.

LocationChooseTest already exercises that path well. `tap` clicks a view on the planner and asserts that the next screen is LocationChooseActivity. `type` fills actvSearch and waits for the list adapter to change. `pick` clicks a row and checks the text the planner shows. I will reuse these helpers rather than repeat that logic, so they become public. `choose` keeps its shape, the planner and 1 or 2 for from or to, but takes a search text and the expected shown string in place of coordinates. It taps relFrom or relTo, types the text, and picks row 0, checking txtvFrom or txtvTo. After the existing wait it drains getNextStartedActivityForResult, so the chooser's own started activity does not get mixed up with the plan request that the callers peek at afterwards.

The chooser's geocoder depends on GoAbout's links and client token, which come from the start's sync. So `start()` has to call AppStartTest.sync(planner) before it drains the start's own activities. I still need to check that sync is reachable from AppStartTest and that calling it here does not leave extra started activities that the drain loop misses.

Picking the first geocoder result changes what the planner stores. The location name becomes the full address, not the short label. The trip detail's from-field assertion therefore changes to the full Stationsplein string. TripActionsTest also has to change: its calendar description and its share text contain the location names. I will put the two addresses in package-level constants, STATION and VELDHOVEN, so both test classes use the same strings. The calendar title assertion in TripActionsTest stays "Reis naar Citycentrum Veldhoven". That probably means the title is built from a different field than the description, and I should check this rather than assume it. The error-path test moves to "markt" and "heuvel", with their full addresses.

There is a risk. Row 0 has to be the expected place for each search text, so the local server's geocode fixtures must return these addresses first for these lowercase queries. If the fixtures are missing, `pick` fails on the shown text, which is the right kind of failure. The test that checks the missing-destination toast now sets the departure through the real chooser, and it still has to end with no plan request started. The drain in `choose` should help here too.

The tests should then pin down the following. The planner shows exactly what the chooser returned. Planning works from locations that come out of the real geocoder, including their hrefs. Detail, calendar and share texts use the full address. The EntityLoader and TravelLocation imports are no longer needed, and LocationChooseTest comes in instead.